When a chat session is summarized (for example on close), the session history sent to the model is capped at 12,000 characters. For long chats it is the start of the conversation that survives, and the most recent turns are dropped. Those recent turns are usually the most relevant, since they show what the user is doing now. As a result the summary reflects stale context. The summary prompt for a long chat should include its latest messages and lose the oldest ones instead. A test should show that the final user turn reaches the summarizer's request.

Right now MemorySummarizer builds the history text by walking the session's chat log and appending "role: text" lines. Messages with a null role get the label "note", and blank ones are skipped. The builder stops appending once its length reaches MAX_TEXT_CHARS. If the joined string is longer than that limit, it keeps the first MAX_TEXT_CHARS characters and then trims. The early-return check runs before each append, so one line can overshoot, and the substring then cuts that line off. In both steps, the content kept is the oldest. For a chat past the limit, everything after roughly the first 12,000 characters never reaches the model, and that includes the user's latest request.

The fix is to keep the tail. I'll drop the early stop so that every message goes into the builder. When the result is over the limit, I'll take the last MAX_TEXT_CHARS characters. A different route would be to walk the messages in reverse, prepend them, and stop at the budget. That would keep whole lines, but it needs extra handling to reverse and join the log. Building the whole string once is simple, and for a single session's history the memory cost is fine. The cost of taking the tail is that the cut can now start mid-line, so the first kept line may be a fragment with no role prefix. The trim then has to deal with leading whitespace as well as trailing. The comments should say the cut may start mid-line and that the oldest part is the part that goes.

Edge cases: a history under the limit is unchanged apart from the trim. Blank messages are still skipped. A single huge last message would fill the whole budget with its own tail, which is acceptable. I should also check whether any caller assumes the summary text starts at a line boundary, though that is probably not the case.

The test should go over the wire. I'll start a local HttpServer that answers /api/chat with a fixed session_summary JSON and records the request bodies. I'll point AppPreferences at it as the ollama provider. Then I'll log 40 alternating turns of about 500 characters each, which comes to roughly 20,000 characters, well past the cap, followed by a final user line. After running summarizeSession, the test should assert three things: exactly one request was made, the stored summary is "s", and the request body contains "user: Now color the nodes by degree". Under the current head-keeping behaviour, that last assertion fails.